Several screens pass bare numbers where Android framework constants belong: the share intent flag, the preferences mode, typeface styles, view visibility and layer type, and the permission check. Readers need comments just to decode them. The code should read clearly on its own, with no change in behaviour.

In ImageDownloadActivity, the share intent gets addFlags(1), and a comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The rate-dialog check reads the "PhotoPerShayarilikhe" preferences with mode 0. Both values work, but the meaning sits in comments or nowhere, and a comment can drift from the number beside it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and MODE_PRIVATE directly and cut the comments down to the part that still says something, namely that the receiving app may read this one URI. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I'm not adding local constants, because the framework already names these values and a second name would only add indirection.

The same cleanup belongs where the preference is written in RateDialogListener (Context.MODE_PRIVATE, which needs a Context import). It also belongs in AddTextActivity for typeface styles, layer type, LinearLayoutManager orientation and visibility checks, and in HomeActivity for PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour must not change. A test should pin down that the share intent still carries the read-URI grant and that the rate dialog still shows only while "param_valid_rate_us" is empty.